The data type classes compare the category against bare numbers: 70 for schedule release values, plus 35 and 36 for the multistate checks. Readers cannot tell what these numbers mean, and the same literal is repeated across many classes. The checks should refer to a named meaning instead, and behaviour must stay exactly the same.

In ULongDataType, both getFormatedData and the validity check test getCategory() == 70 together with a nil unsigned long. When that holds, getFormatedData returns the "schedule.Release" text and the validity check returns true. The same pattern is in the other numeric types and in EnumDataType. UByte and Enum also hard-code 36 and 35 for the multistate number-of-states and states-text checks. The literals stand for one domain idea scattered over many files. I will replace them with SCHEDULE_VALUES_CATEGORY, and with the multistate names where those literals appear. The constants probably belong somewhere every data type can reach, such as a shared base or interface, and the other files not in view still need a look for stray literals.

This is a pure rename. The getNil() != null guards, the order of checks and the returned strings all stay as they are. A test should pin down two things for a category-70 nil unsigned long: getFormatedData returns the release string, and the value is valid. It should also confirm that a different category does not take that path.